Sorting passes by date is unreliable. Passes with equal dates are never treated as equal, and a missing end date is handled differently depending on which side of the comparison it is on. This can give inconsistent ordering or a sort failure. Ordering should be consistent, with missing dates last.

In `PassDateComparator`, the final step of both comparisons is `dateLeft.before(dateRight) ? -1 : 1`. It never returns 0, so two passes with the same `Calendar` value each come out "greater" than the other. That breaks the `Comparator` contract, and a contract-checking sort can probably throw or produce an unstable order. Switching to `dateLeft.compareTo(dateRight)` gives 0 for equal dates and keeps the sign symmetric.

In the top-level compare, the branch where exactly one `getEarliestPassUseEnd()` is null decides by `passLeft == null` instead of `dateLeft == null`. When both passes exist and only one has a null date, it always returns 1. That is asymmetric. Deciding on `dateLeft` makes a null date, including a null pass, sort after any real date, in both directions. Note that null passes previously sorted first and now sort last. A test should check that compare(a, b) and compare(b, a) have opposite signs for a dated pass against an undated one, that equal dates compare as 0, and that a list mixing nulls sorts without error.